The cast row on a title's detail screen works only with bare numeric ids. It cannot show actors' photos and names from the TMDB credits. The row should take real actor entries, draw each one with its picture and wrapped name, and mark only the focused card as focused. The row should also scroll as it did before.

Right now FilaCast takes a List<Int> and hands each id to AttoreCard, which has nothing but a number to draw. The loader caricaScheda fills its cast state as List<Film>, so the detail screen and the row don't agree on what a cast entry is. The credits data is really Tmdb.Attore, with foto and nome, so both the state and FilaCast should switch to List<Tmdb.Attore>. That means importing Tmdb here.

A card renderer that knows about Attore already exists: FilaCastItem, which takes the list and the focus index and only draws the item at fuoco as focused. It's private, so I'll make it internal and call it from itemsIndexed with each index, rather than fixing up AttoreCard. I'll pass contentType through FilaCastContentType(cast) so items get recycled correctly. That helper probably still needs a check that it exists with that signature. The ricordaLista scrolling and the rule that index 0 or any non-positive focus skips the scroll stay as they are. A test should check that only the card at focus carries the radiceFuoco semantics flag and that names and photos come from the Attore entries.